The generated search-view classes have String getters and setters full of casts like (String) company on values that are already String. They trigger redundant-cast warnings and clutter the code. Clear these warnings across the view classes without changing what any accessor returns or stores.

In this class, getCompany and getBomaltnum cast their String fields to String. setCompany and setBomaltnum do the same with a parameter that is already declared String. The casts compile to nothing and only produce redundant-cast warnings. Dropping them keeps behaviour identical: a null argument still stores null through the same ternary. I keep the ternary rather than collapsing it to a plain assignment. The point is a minimal, mechanical cleanup that matches the same edit across the sibling view classes. It also keeps later diffs small if these files are regenerated.

The EFCString overloads here call getData() directly. Their behaviour on a null wrapper is a separate question that still needs a look, and I leave it alone in this pass. Because nothing observable changes, a round-trip test of set and get, including a null String, is enough to confirm the result.